Several filter-screen fragments cast the result of the view holder's `get` lookup by hand when binding rows. It is noise the accessor should make unnecessary. I want these bind methods to read cleanly without those casts, with rows behaving exactly as before.

Today `onBindContentViewHolder` in this fragment calls `holder.get(...)` and casts the result. The outer adapter casts `R.id.item_screen_more_rv` to `RecyclerView` before giving it a four-column `GridLayoutManager`. The inner adapter casts `R.id.item_screen_price_item` to `TextView` before setting its text. The accessor on `AdvancedRecyclerViewHolder` probably infers its return type from the assignment target, so these casts are redundant. I need to confirm that signature first, because without it the code stops compiling.

Dropping the cast is a better fix than keeping it or switching to a raw `findViewById`. Runtime behaviour stays the same, because a generic return still performs a checked cast at the assignment. A layout mismatch would still surface as a ClassCastException on bind. The same pattern appears in `EsListScreenPriceFragment` and `ListScreenPriceFragment`, so I clean those up together. Nothing new needs unit testing. The project should compile, and the title, grid and item text should still bind as before.